The four 播乐广告 loaders (First, Second, Third, Fourth) each carry the same load, show and title logic, and differ only in ad size and callback class. Any fix to how these ads load or display has to be made four times and can drift between copies. The duplication should be folded into one shared implementation, with each loader declaring only its own size and callback. Behaviour must stay the same.

Today VLoveFirstAdLoader extends TitledAdLoader directly. It holds a title field and a VLoveAdBase. In loadAfterInit it builds a VLoveViewConfig from the banner container (null when params is null) plus a new VLoveFirstAdCallback, and makes an anonymous VLoveAdBase whose getAdSize returns 640x360. doShow calls adBase.viewHandle.show(), and getTitle returns title. The Second, Third and Fourth loaders repeat this almost word for word. Only the size and the callback class change: 720x1280, 600x500 and 690x388. I'm moving the shared body into an abstract VLoveAdLoader that takes width and height through its constructor and asks the subclass for the callback through an abstract newCallback() returning VLovePlayerAdCallback.

I'm passing the size as constructor arguments rather than adding a second abstract getter. The size is fixed per class, and the anonymous getAdSize can read the final fields directly. The callback still has to be a factory method, because it needs `this` and is created at load time. The title field stays package-private in the base class, so callbacks that write it should still compile, but I need to check how they reach it. newCallback() also assumes each callback type is a VLovePlayerAdCallback, which I still have to confirm. A test should check that each loader reports its own size and callback type, and that the null-params path still passes a null container.